When a GIF export fails partway, for example because the destination folder does not exist, `exportMovie` still hands the caller the output file. The caller then treats the export as a success. A failed export should return no file, so callers can tell that nothing was written.

In `GifAnimationExporter.exportMovie`, the last return is reached only after an exception has been caught and printed. Today that return gives back `f`, and a comment says the caller still gets the output file. So a caller cannot distinguish a real export from one that wrote nothing, and it will probably go on to open or report a file that does not exist. I'll return null there instead and reword the comment to say nothing was written. That matches what the method already does in practice: it logs and gives up. Throwing would be another option, but it would change how every caller has to handle the call. Callers that use the returned file still need a look to make sure they handle null.

The test should force a write failure in a way that does not depend on the platform. I'll create a temp file, point the export at a child of a folder path that is never created, and assert that `exportMovie` with a `DummyAnimation` and a fresh `PreferenceManager` returns null.